FishToolActivity has some clutter. View constants are written with their fully qualified name. The date helper reads the hour and minute and then throws them away. It also builds its year/month/day string with a verbose StringBuilder chain. This should be cleaned up without changing behaviour so the code is easier to read.

In FishToolActivity, the edit/save toggle calls setVisibility with android.view.View.VISIBLE and android.view.View.GONE. The class probably already refers to View elsewhere, so the short form should compile, but I'll confirm the import before relying on it. The date helper takes year, month (plus one) and day from the Calendar. It then calls c.get for HOUR_OF_DAY and MINUTE and drops the results, as the existing comment admits. Those calls have no purpose, so I'm removing them together with that comment.

For the string itself I'm using plain concatenation, mYear + "年" + mMonth + "月" + mDay + "日", matching the same cleanup in FishSizeActivity. The output is identical: no zero padding and the same separators. A quick check with a fixed Calendar should confirm the month is still one-based and that a date like 2024年3月7日 comes out unchanged.